Several Kotlin files import well-known types under misleading aliases. `javax.inject.Singleton` is imported as `Provides`, and the RxJava 3 `Observable` as `Observable2`, so an `@Provides` annotation actually means a singleton scope. Readers and reviewers get misled about what the DI annotations do. The code should read with the real type and annotation names, and its behaviour should stay the same.

Right now `PaymentModule` annotates `createProfileSource` with `@Provides`. Because of the import alias, that is really `javax.inject.Singleton` and not Dagger's `Provides`. The return types of `observe` and `fetchPaymentProfiles` use `Observable2`, which is just the RxJava 3 `Observable` renamed. The compiled result is already correct, but anyone reading it would reasonably think the method is a provider binding, or that a second Observable version is involved. The same aliasing pattern appears in the `PaymentProfileSource` interface, the zone, daltemex, prebooking and cow-accounts classes. There, a `BehaviorRelay` alias `b_2` also hides the real name.

The fix is to drop these aliases and use the plain names: `@Singleton` and `Observable<...>`. I won't swap in Dagger's real `@Provides`, because that would change binding semantics rather than just naming. Other aliases, such as `shareLatest as bufferBestEffort` in the daltemex files, may deserve the same treatment, but they are outside this pass. The interface and its implementations have to change together so the override signatures still match textually, though they resolve to the same type anyway. There is no behavioural change to test. A successful compile, plus the existing tests passing, should be enough.